The stateless error and result handlers, such as the one that forwards related-page errors to MDPhotoViewerDiscoveryPage.onRelatedError, implement a project-local callback interface. RxJava subscriptions cannot take them directly. They should be usable wherever RxJava expects a one-argument action, with their behaviour unchanged.

ErrorCallback2 is a stateless singleton. Its getInstance returns the shared instance typed as ResultConsumer. Its accept(Object) casts the value to Throwable and hands it to MDPhotoViewerDiscoveryPage.onRelatedError. Callers that subscribe to RxJava observables expect rx.functions.Action1, whose single method is call. So the ResultConsumer type probably cannot be passed straight in without some adapter. Wrapping every instance at each call site would add noise. Rewriting the handlers as lambdas would lose the shared singletons. The simplest fit is to have the class implement Action1 directly, rename accept to call, and change getInstance's return type to Action1.

The body stays as it is: a non-Throwable still fails the cast with ClassCastException, just as before. The same conversion applies to the sibling consumers (sync, signup, manage-account, filter, featured and others). Any remaining callers that invoke accept or hold a ResultConsumer still need a look. A test should check that getInstance returns an Action1 and that call forwards a Throwable to onRelatedError.